Tests that need a logged-in session each repeat the same steps: build LoginActivity, fill in the phone and password fields, press the login button, wait for the next activity, then follow it. Tests should be able to get a logged-in MainActivity in one call, so they stay short.

Right now StartAndLoginTest builds a LoginActivity with Robolectric, calls a login(login, user, password) helper, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then calls follow(login) to get MainActivity. Other tests that need a session probably copy that sequence. AppTestSupport already has click, waitFor and follow, so a shared helper there that does the whole sequence fits best. I'll have it set the user_name_et and password_et EditTexts directly, click login_btn, wait for the started activity, and return follow(login) cast to MainActivity. That drives the real UI the way a person would and doesn't skip the login flow.

I'm not changing the existing per-test login helper itself. I'm only replacing the build, login, wait and follow steps in StartAndLoginTest's menu-title test with loginAs("13800000001", "123456"). Other call sites and any now-unused imports in that test still need a look. The test should still confirm that the renamed menu title "家园" and the "服务" label show up in the returned MainActivity.